The app's own dialogs live in a class under an ads library package, with single-letter names like a and b. Callers can't tell which call opens which dialog. Move the dialogs into the app's own code under names that say what each one does.

Right now SectionLambda's invoke switches on its case. Case 0 calls lq0.a and every other case calls lq0.b. Both pass the captured content, enabled flag, click and select callbacks, and updateChangedFlags(flags | 1). According to the class comment, a moves the pager a page on and b moves it a page back. Nothing in the call site tells you that, though, and lq0 sits in com.google.android.gms.internal.ads next to unrelated code such as roundToInt. I'm moving the class into its own dialogs package as Dialogs. The page dialogs become NextPageDialog and PreviousPageDialog, and the text dialogs get matching descriptive names. I'm not adding wrappers around the old class, because that would keep the confusing home alive.

In this file only the import and the two call targets change. The arguments and the flags-or-1 trick stay exactly as they are, so case 0 still goes to the next-page path and the default still goes to the previous-page path. I also need to update ItemRowContent, AnimatedVisibilityContent (which uses c, now RenameRowsDialog), and the comment in TableJobsTest. Anything that still calls lq0.o needs a look once roundToInt leaves the class. A test should confirm that the next and previous page jobs still move the pager forward and back.